The home screen icon grid shows the wrong icons, titles and actions once cells are reused while scrolling: a reused cell keeps whatever it first showed and opens that screen. Every cell should always show, and act on, its own entry. Also, when a sync finishes in the background task, the user gets no feedback; its result message should be shown briefly, as sign-out already leads somewhere visible.

The adapter's getView inflates home_screen_grid only when convertView is null, and all binding happens inside that same block: setting the image on homescreengrid_img, its scale type, the title and the click listener. When the grid hands back a recycled convertView, the method returns it untouched, so the cell keeps the image, text and click target of whatever position it was first built for. The fix is to keep the inflate conditional but close the null-check right after inflating, so the lookups and binding run on every call for the current position. I prefer this to always inflating, which would throw away recycling. Because the click listener is now set again each time, it has to read the current position rather than anything stale. A test should scroll the grid far enough to force reuse and confirm each cell's image, title and tap target match its position.

In the task's onPostExecute, pd is dismissed in every mode. In "PowerOff" mode it opens SigninScreen and finishes; any other mode simply ends, so the result string from a sync is never shown. I'll add a branch after the PowerOff case that shows result in a short Toast when it isn't empty, and leave PowerOff without a toast. Calling equals on result assumes doInBackground never returns null, which I still need to check. A test should cover a non-empty sync result giving a toast, an empty one giving none, and PowerOff still going to sign-in.